My Favourites should work as one list for everything a user stars. If I star a naat in the Naats list and a lecture in a lecture sub-section, both should appear in My Favourites. Tapping either one should play that item's own media: the naat's video stream and the lecture's audio. Nothing pins this down today. A favourite could show up but play the wrong kind of file, or the wrong item, and no test would notice. This matters because favourites are the quickest way back to content a user cares about.

Today the favourites coverage stops at starring within a single list: the naats tests check that the star on a row turns visible. Nothing follows a starred item into My Favourites and checks what plays. The risk sits where the two kinds of media meet in one screen. A naat and a lecture are stored and streamed differently. The favourites screen has to tell them apart and build the right URL for each. So the check I want runs end to end. Star row 2 in the first naats list. Open the Lectures tile, tap sub-section 1, and star "Fiqh of Wudu" by its title rather than its position, so row order doesn't break the test. Then open My Favourites from the side menu, expect exactly 2 entries, tap each and collect what the player is playing.

I compare a set of sources, not an ordered pair, because the order of favourites is not the point and may change. The expected set is MEDIA plus "4003.mp4" and MEDIA plus "3201.mp3". The naat plays a plain ".mp4" with no quality suffix. `playable` in `MediaTestSupport` only registers the "_240", "_360" and "_720" mp4 variants and ".mp3", so I add plain ".mp4" there. Otherwise the shadow player has no media info for that source.

Playback now needs an active subscriber: the splash routes unpaid users to the subscription screen, and the lecture sub-section that plays refuses non-subscribers. So the test calls `subscriber(true)` before going home and tapping favourites. Starring happens first, without that gate. I also need `MainActivity` for the typed `home()` used with `tapSideMenu`.